In the border editor's background tab, choosing a picture from the gallery does not put that picture behind the photo. The saved photo comes out as if no picture had been picked. A plain colour from the same panel does work and is already covered by a test, but the picture path is not. Picking a picture should fill the canvas around the photo with that picture, so it shows in the saved result at any ratio. That result should also be covered by a test, so the picture background cannot quietly break again.

Today the schema delegate for the editor database, the one holding the background groups and their backgrounds, has an empty onOpen. When Room does the open itself, it starts its tracker of changed tables at that point. Here nothing starts it. Anything that watches the background tables for changes therefore probably never hears about new rows. My reading of the bug is that the picked picture is stored through this database and the background panel waits for the query to refresh, which never happens. The save then uses whatever background was there before. I still need to confirm this against the panel and the DAO, but it is the only piece on the picture path that looks missing.

The fix belongs where Room would put it: in the delegate's onOpen, start the invalidation tracker on the database being opened. The delegate is Java and only holds the generic database, so I cast it to EditorDatabase. I give EditorDatabase a small public method that forwards to Room's internal init for the tracker, because that call is not something the delegate can reach directly. I am not making the panel re-query by hand after a pick. That would fix only this one screen and leave every other observer of these tables just as stale. onOpen runs on each open, which matches what Room does, so a reopened database also gets a live tracker.

For the test, both the colour case and the picture case need the same ending. That ending is: tap the ratio tab (the third entry in editRecycler), wait for radioRecycler to have more than two children, pick the third ratio (3:2), press ibOk, idle the looper, then save. I pull that sequence into one private helper. The existing colour test then calls the helper and keeps its assertions: a 720 by 480 canvas, red photo pixels, green at the side.

The new test opens the editor and goes to the border tab. It waits until the background fragment is resumed. The panel has no way to open a real picker in tests, so the test does what the picker would. It writes a small yellow PNG into the activity's cacheDir and delivers it to the fragment's onActivityResult as RESULT_OK, with the path under the "key-select-paths" string-list extra. It then saves at 3:2 and reads a pixel 20 in from the right edge at height 240. That spot is outside the 360-wide photo on a 720-wide canvas, so it should show only background. The check is that this pixel is yellow: red and green above 200, blue below 60. This pins down the visible outcome, not the mechanism, so the test still holds if the storage route changes later.

One edge case is that the picture is much smaller than the canvas, though in the same ratio, so it must be scaled to fill. A single solid colour keeps the pixel check from depending on exactly how it is scaled or cropped. The colour test should pass unchanged after the refactor, which is a quick sign that the helper kept the old behaviour.